The `ACNV` and `FontCache` UI utilities now live under the `tattoo.inkhunter.ui.util` package instead of `tattoo.zentetia.ui.util`. This file still refers to the old location, so it no longer compiles. It needs to point at the current package so the app builds again.

This file imports `ACNV` and `FontCache` from `tattoo.zentetia.ui.util`, but those classes are being moved to `tattoo.inkhunter.ui.util`. Many other files that use them are getting the same import fix: the font downloader, the sketch-observing fragments, the like widgets, the search item handler and the gallery lists. The other imports here, such as `SketchStore`, `MaterialSearchView`, `SearchSuggestions`, `HeaderTextView` and `FBLoger`, keep their `tattoo.zentetia` paths, so I change only the two moved utilities.

Changing the import is enough. The class names stay the same, so no call sites in the body need to change. I could add a forwarding class at the old path instead, but that would leave two copies that can drift apart, and every other caller is being updated directly anyway. This is a build fix rather than a behaviour change, so the real check is that the module compiles. I still need to look for anything else that references `tattoo.zentetia.ui.util` by its full name.